The app's version is hardcoded across the codebase: the build number 594 in the dashboard minimum-version checks, update screen and login parameters, and "4.33.0" in the Mosia chat payloads. Every release leaves these stale unless someone edits each one. The values should follow the installed build automatically.

In FuncionalidadeHelper, an item whose getVersionMinimalAndroid() is above the literal 594 gets only the update dialog, and no later branch runs. That means once the app ships as a build newer than 594, items that require that newer build still trigger the update prompt even though the user already has it. DashboardIconesFrag has the same comparison, and compareVersion in DashboardActivity, ProcessoLogin, AtualizacaoFragment and the Mosia initializers repeat 594 or "4.33.0". The cause is duplicated literals that nobody keeps in sync. I'll compare against BuildConfig.VERSION_CODE from com.bradebex.mobile, which the build system generates, and use VERSION_NAME where a name string is sent. I prefer it to a shared constant, which would still need manual bumps, and to querying PackageManager at runtime, which needs a Context and more code.

The comparison stays strictly greater-than, so an item whose minimum equals the current code opens normally. The cassi R import stays as it is. It still needs checking that this module's BuildConfig really is com.bradebex.mobile. A test should pin that an item at VERSION_CODE + 1 shows the prompt and one at VERSION_CODE does not.